The tools fragment no longer compiles against the current ad library. The rewarded-video flow still uses the old error type and the loader's old display call. The ad API now has a different error class and a different way to tell a loaded rewarded video to appear on screen. Bring the fragment in line with the library so the build passes. Its rewarded-video behaviour should stay exactly as it is, including the CCTV-detect unlock.

This fragment has two rewarded-video flows, and both build anonymous listeners. The first flow's onEvent calls adLoader.ad(requireActivity()) and then removeRewardLoading. Its onAdLoaded takes an AdError, removes the loading overlay and opens the CCTV detect screen. The second flow does the same work but only inside an isFragmentReady() guard, because callbacks can arrive after the fragment has detached, and requireActivity would then throw. The ad library now exposes AdError2 in app.ad.core, and the rewarded loader's display method is show. RewardReceiveDialog is moving to the same onAdLoaded(AdError2, AdTraceInfo) signature. With the old signature the @Override-annotated method would no longer match, so the fragment fails to compile.

The fix is a like-for-like rename. I swap the import to AdError2, change both onAdLoaded parameter types, and replace both ad(...) calls with show(...). I keep the existing guard and the order of calls as they are, because no behavioural change is intended. A compatibility shim would be the other route, but the sibling files already move straight to the new API, so I follow them. I still need to check any other callers of RewardedVideoLoader.ad and any remaining AdError imports across the project. A test should confirm two things for each flow: that the loaded callback still removes the overlay and opens CCTV detect, and that in the second flow a callback after detach does nothing.